ResourceManager is reached through several different accessors across the app (getInstance(), an instance property, and others), which is confusing and keeps it from being a single plain Kotlin object. It should be one object singleton with one consistent access path, and every caller, including this customer-service screen, should still compile and behave as before.

This activity currently loads the back icon with ResourceManager.getInstance().loadImage(this, "iyh_ic_back_3.png") and sets the toolbar title with ResourceManager.getInstance().getString("customer_service"). Other callers use .instance or .getInstance() interchangeably. I am turning ResourceManager into a Kotlin object, so the getInstance() accessor goes away. From Java the object is reached through its static INSTANCE field, and from Kotlin it is called directly by name. I could keep a getInstance() shim to avoid touching callers, but that would keep the two access paths this work is meant to remove. So every caller moves to the one form.

Here that means swapping both calls to ResourceManager.INSTANCE. The order stays the same: setAutoMirrored(true) still runs on the drawable just set. Across the project, Java callers switch from getInstance() or .instance to INSTANCE, and Kotlin callers drop .instance or .getInstance(). A compile of the whole project is the main check. A quick test should confirm that this screen still shows the back icon and the localized "customer_service" title.